The benefit carousel on the VIP purchase screen, and the banner list on the VIP goods screen, snap one item at a time through an unclear helper, usraae_2 with a method ocn, whose behaviour nobody can confirm. I want them on standard, documented RecyclerView page-snapping so the carousels behave predictably and stay maintainable.

Right now setupAutoScroll constructs usraae_2 and calls ocn on the rv_benefit RecyclerView before it installs the TouchParentInterceptor and the auto-scroll runnable. From the call site, it probably attaches some snap behaviour so the list settles on whole items. The class's name and package are opaque, though, and so is its method. That makes it hard to tell what it actually does or whether it is safe to depend on. The same call appears in VipGoodsActivity's startAutoScroll on R.id.recycler.

AndroidX's PagerSnapHelper with attachToRecyclerView gives one-item-per-page snapping through a known API, which suits a carousel with an indicator. I am swapping the import and the call in both activities and leaving the touch interceptor and the runnable alone. Other code that still imports usraae_2 needs a look, and the class may become removable. Since findViewById can return null, I need to confirm that attachToRecyclerView tolerates a null argument. A test should check that a swipe or an auto-scroll step lands exactly on one item and that the indicator stays in sync.